On the first play of a listening audio, the playing GIF loads asynchronously. If playback stops or the view moves to another state before that load finishes, the animated "playing" GIF still shows up and starts animating, even though the audio is no longer playing. The GIF should appear only while the view is still in the playing state.

The method that switches the view to playing shows the listening view and clears `mIvAudio`. If `mPlayingGifDrawable` does not exist yet, it starts a Glide load into a `SimpleTarget<GifDrawable>`. Then it sets the description text, and only at the very end does it set `mListeningStatus` to `LISTENING_STATUS_PLAYING`. When the load completes, `onResourceReady` always sets the drawable on `mIvAudio` and starts it. Nothing checks whether the view has since left the playing state, so a late callback can overwrite whatever another state put into the image. I plan to set `mListeningStatus` before the load starts, which is probably needed if the callback can ever fire synchronously from memory cache. The callback will then check that status.

In the callback I still keep the resource in `mPlayingGifDrawable`, so a later play can reuse and restart it without loading again. The check only decides whether to set the drawable and start it. Cancelling the Glide request instead would throw that cached resource away. A test should start playback, change the status before the load completes, and verify that `mIvAudio` does not show the GIF. On the next play, the cached drawable should be reused.